The note list misbehaves in several ways. Pulling to load more fetches the type list again and reloads the first type instead of the next page of the type the user selected. Deleting a note lowers the ready count even when the delete failed or the row was not yet loaded, and the total count stays stale. Closing the screen leaves earlier question-detail requests and any delete requests running, so their responses can arrive after the fragment is gone. Paging should continue the current type, counts should stay accurate after deletes, and every pending request should be released on close.

Today onRefresh always calls loadNotes with task 21 and only varies the refresh flag. Task 21 fetches the type list, and its response loads the first type's notes. That suits a pull from the top (dir 1), but a pull for more ends up fetching types again and jumping back to the first type. I keep the 21 path for dir 1 and send other directions straight to task 18 with refresh false. I do not special-case the type-list response to skip reloading, because sending the next-page request directly is simpler. I also rewrite the comment so it no longer says the type list is fetched first on every pull.

The delete response, case 22, checks only that noteDeleteTask is not null, so it lowers loadedCount even when the server rejects the request. It also lowers the count when selectedPos is at or past loadedCount, a row whose detail never arrived. That drift matters because positions below loadedCount count as ready for practice. Now the count changes only when noteDeleteTask.status is 100, or when the note is the user's own, since an own note is removed by its NoteDelete (task 23) and this response may follow it. loadedCount drops only when selectedPos is below it, and totalCount drops only for a note that is not the user's own. I assume the task 23 path already adjusts totalCount for own notes, but that still needs a look. I fetch the note at selectedPos before removing the row, so the check sees the deleted note and not its neighbour. I also update the javadoc on loadedCount.

For release, fetchNote replaces itemNoteTask on each call, so onClose can reach only the latest detail request. Several can be in flight at once. I keep itemNoteTask and also record every started request in a list that onClose walks. When practice starts, the list is cleared along with itemNoteTask, so it does not grow across sessions. onClose also releases noteDeleteTask and noteDeleteMineTask. I assume ReleaseUtil.releaseAll tolerates nulls, since it already receives itemNoteTask after that field is set to null; I should confirm this.

Tests should pin down several things. A dir-1 pull issues task 21 and any other pull issues task 18. A failed, non-own delete leaves loadedCount and totalCount unchanged. A successful delete at or past loadedCount changes only totalCount. Closing after several fetchNote calls releases every detail request.